The team profile screen's stats section is still built from `StatRow`. The profile's item list and the rest of the stats code now work with contest entries, so this callback no longer lines up with them. It needs to build its four summary rows (following, pending, recent, followers) as the same row type the activity's `items` list holds, so that the code compiles and renders again. The counts shown per row and the zero defaults used when a source list is empty should stay exactly as they are now.

Right now `TeamProfileCallback2`, after loading the profile image, builds four summary rows. Each comes from the first element of `followingItems`, `pendingItems`, `recentItems` or `followerItems`, and each falls back to zeroed counts such as `setWinCount(0)` when that list is empty. The callback appends each row to `this.activity.items`, then loops over `items` and inflates `cw_row_user_stats` for each one. Every row is created as `StatRow`, and the loop reads the list back as `List<StatRow>`.

The problem is a type mismatch. The activity's `items` collection is probably now typed to `ContestEntry`, so adding `StatRow` instances no longer fits. The fix is to create each of the four rows as `ContestEntry` and read `items` back as `List<ContestEntry>`. I'd rather do this than keep `StatRow` and convert it, or change `items` back. The other code apparently already moved to `ContestEntry`, and one row type avoids a parallel model with copied fields. This only works if `ContestEntry` exposes every setter the callback calls. I can see `setSeriesCount`, `setMatchCount`, `setContestCount`, `setWeekCount` and `setWinCount` here, plus whatever sits in the branches I haven't checked. I still need to confirm each of them against the class.

The edge cases don't change. When a source list is empty, the row still gets its default zero values, and each row is still added unconditionally, so `items` always gains four entries. For `recentItems` the callback reads `getPlayerSeriesCount` and `getPlayerContestCount` rather than the plain getters. I'm keeping that as it is. The code further down in the loop that reads getters off `stats.get(ctr)` also has to resolve against `ContestEntry`. It probably does, but that needs a look, and so do the other callers that fill `items`.

A test should drive the callback with each of the four source lists empty, then non-empty. It should check that `items` holds four `ContestEntry` rows in order, with the counts copied from the first element or left at zero.